On the user selection screen, pressing Enter relies on a connectivity check made once when the screen opens. If the connection drops or comes back afterwards, the button acts on stale information. If the student list failed to load, there is no way to retry it short of leaving the screen. Failures while loading the students or a student's details are swallowed without a word, and an empty details response leaves old or default values saved. Users should see a message when loading fails, be able to retry with Enter, and nothing stale should be saved.

Right now the Enter button's click handler reads `isInternetPresent`, which was set once in onCreate, and starts `AsyncCallWSDATA` whenever that flag is true. If the earlier `AsyncCallWS` student fetch failed, `stdid` stays empty and there is nothing useful to request details for. Both background tasks catch `Exception` and do nothing, so the user gets no feedback at all. In the details parser, an empty JSON array skips the loop entirely. The fields keep whatever they held before, and Type keeps the value read from resources, and the code after the loop still goes on to save them.

In onClick I'll refresh `isInternetPresent` from `cd.isConnectingToInternet()`. If `stdid` is empty I'll reset `students` and `stdid` to new lists and run `AsyncCallWS` again. Otherwise I'll run `AsyncCallWSDATA` as before. I considered a separate retry button, but reusing Enter keeps the layout unchanged, and the error text can just tell the user to press Enter again. For the empty details array, throwing inside the try is the simplest way to skip the save and reach the existing catch. That keeps one failure path.

In both catch blocks I'll log with `Log.e(TAG, ...)` and post a Toast through `runOnUiThread`, because doInBackground runs off the UI thread. I need to make sure `TAG` exists and that `Log` and `Toast` are imported. Tests should cover these cases: Enter with no connection after a connected start shows the no-internet path; Enter with an empty `stdid` triggers a fresh student fetch rather than a details fetch; an empty details array saves nothing and shows the details toast; a web service exception shows the matching toast.